The screen that shows one break-in alert photo at a time does not build against the rest of the app. It still depends on the old alert database and image pager adapter classes, which the other screens have stopped using. It also calls methods with unclear names on the action bar and the ViewPager that are not part of the androidx API. The caption shows a bare numeric string where a localized "image of" label should go. I want this screen to compile again, use the same alert storage as the alert list, hide its action bar, and show a readable caption.

Today Activity_BreakinAlertsone stores alerts through AlertDatabase and pages through them with AlertImagePagerAdapter, both from the unnamed package. In onCreate it calls T().k(), and it registers for page changes through imagePager.b(new ViewPager.j() { ... }). Those names do not match anything in AppCompatActivity or androidx ViewPager, so I can't rely on them. The caption is built in loadAlerts and again in onPageSelected. Both start from the literal "2131755367" and then add the app name and date time, so users see a number instead of a label.

The other screens involved here, the alerts list, the pattern confirm activity and PatternFloat, are moving to com.dornemex.applock.utils.DatabaseHelper. This screen has to read and delete alerts through the same helper, or it could disagree with the list about what exists. I'll switch the database field to DatabaseHelper. The adapter becomes Activity_Alerts_Single_Pager_Adapter, which sits in this package and so needs no import. I still need to check that its constructor takes the activity and the ArrayList of BreakinAlert. I also need to check that DatabaseHelper offers the fetch and delete calls this activity makes under the same names. BreakinAlert stays imported from the unnamed package, so the alert model itself is unchanged.

For the unclear calls, I'll use the real API. getSupportActionBar().hide() matches a full-screen photo viewer, and addOnPageChangeListener with ViewPager.OnPageChangeListener keeps the existing three callbacks. One edge case: getSupportActionBar() returns null if the theme has no action bar. The list screen makes the same assumption, but it is worth a look at the theme. For the caption, getString(R.string.image_of) replaces the literal, which also makes the text translatable. That string resource has to exist.

onPageSelected keeps updating currentPosition, because delete and share act on that index. A test should check several things. The caption on open should match the alert at the requested position. After a swipe, the caption should follow the newly selected alert. Deleting should reload the list through DatabaseHelper and land on a valid page. The action bar should not be visible.